The view lookups in the incoming-call dialog, and in the other screens and adapters, still cast every findViewById result by hand, for example (ImageView), (TextView) and (SurfaceView). Those casts are redundant and clutter the setup code. IDE and lint tooling keep flagging them as unnecessary. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In CallScreenDialog's setup, after setContentView(R.layout.jtcallactivity), each view is fetched with an explicit cast: callImage, callVideo (SCVideoview), callIcon, nameText, phoneText, endButton, acceptButton and videoSurface. The cast around videoSurface even has an extra pair of parentheses. Because findViewById is generic over the View type, the type is inferred from the field being assigned to, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. That should hold as long as the project compiles against an SDK where findViewById is generic. I'd confirm that in the build config, and also confirm that Dialog's findViewById is the generic form.

I'm keeping this purely mechanical. The field declarations, the ids and the order of the lookups stay unchanged. The same cleanup belongs in the sibling classes that do the same thing: JTIncoming, ContactListAdapter's ViewHolder, DeletePersonelContact, PersonalContacts, JTSetting, HelpAcivity and LauncherExtndActivity. No new test is needed. Opening the call screen and the other screens without a crash, and a clean compile, cover it.